When a story finishes, the player waits a moment and then moves on to the next story on its own. If the user presses back or leaves the player during that pause, the next story still loads and starts playing, so audio keeps going from a screen that is gone. The player should not advance once the user has left. Separately, the home screen's story list should come from the same story titles the player uses, so the two cannot drift apart.

In the completion path, Katha_playing posts a delayed Runnable through a new Handler. When it fires it checks only position < listContent.length - 1, then calls initViews(position + 1), increments position and restarts the progress updater. Nothing checks whether the user backed out while the delay was pending, so the callback revives playback on a screen that is already finishing. The activity already keeps a backpress field, which the back handling probably sets to a nonzero value. The smallest fix is to add backpress == 0 to the condition. Removing the callback on back press would also work, but the Handler is created inline and no reference is kept, so reusing the existing flag avoids more restructuring. I still need to check that every exit path sets backpress, not only the back button.

I am also making listContent static so MainActivity can pass Katha_playing.listContent to its SongList adapter and a test can read the title it expects for a given story. The array is never reassigned, so making it static does not change its values. Tests should cover that opening a story shows the matching title, audio and first picture, that play/stop toggles playback, and that after completion followed by back press the pending delay does not start the next story.